The recipe screen's quantity panel copies the food screen's row of common serving choices (0.5, 1, 1.5, 2, 3) with its own layout and padding. If one copy changes (the choices, spacing or button style), the two screens drift apart. Both screens should show the same single row of serving choices, and each should still send a picked value to its own handler.

Today the kind-9 branch of AnimatedContentLambda.invoke builds its own full-width Row, padded 20.dp horizontally and spaced with SpaceBetween. It loops over "0.5", "1", "1.5", "2", "3" and draws a TextButton for each, and the button calls state.actionQuantityChange with the chosen string. The food screen's QuantityInputPanel has the same row, except that its buttons call foodViewModel.onNumberOfServingsChanged. Only the click target differs. So I am pulling the row out into a QuantityChoices composable that takes an onChoice callback. QuantityInputPanel becomes a call to it that passes its own view-model call, and the recipe branch passes state.actionQuantityChange. I pass a lambda rather than the view model so the shared row does not depend on either screen's state type.

With that, the layout imports here (Row, Arrangement, Modifier, padding, dp, Text, TextButton) are no longer needed, and I import QuantityChoices instead. The else branch that throws IllegalArgumentException stays as it is. A test should check that tapping each of the five buttons in the recipe panel passes that exact string to actionQuantityChange, and that the food panel still routes through onNumberOfServingsChanged with a null last argument.